Java code that reads the user fields `is_vj`, `is_children`, `is_smoking`, `is_drink` and `is_location` of `AuthDetailBean` cannot find the accessors it expects, `getIs_vj()`, `getIs_children()` and so on. Those getter names should be available from Java so these callers work again.

These fields are Kotlin `var` properties whose names start with "is". Kotlin's JVM naming rule keeps the property name as the getter name for such properties. The character after "is" here is an underscore, not a lowercase letter, so the getter probably compiles to `is_vj()` instead of `getIs_vj()`. Java callers, and anything that looks accessors up by the `get` prefix, then fail. The setter takes the `set_...` form, not `setIs_...`, but only the getter is needed here, so only the getter has to change.

I can pin each getter's JVM name with `@get:JvmName("getIs_...")`. That is the smallest fix. Renaming the properties would change their serialized field names and touch every Kotlin caller. Kotlin callers keep using the property syntax either way. Other "is_" fields such as `is_mlive` face the same rule; I only fix the five that are needed, but the rest still need a look. A test should call each `getIs_...` getter from Java and get back the stored value.